Password fields show the typed password in plain text. The UI fonts are built without the bullet character, and a text field that cannot find its mask glyph in the font falls back to showing the real text. Passwords should appear masked, as bullets, on every screen.

UiFonts rasterises a fixed set of glyphs from CHARACTERS. That set is FreeTypeFontGenerator.DEFAULT_CHARS, plus VietnameseGlyphs.LETTERS, plus the ellipsis. The bullet U+2022 is not part of that set. When a text field runs in password mode, it masks with a bullet, but only if the font has that glyph. If the glyph is missing, the field shows the text as typed. So the real fix is to add the bullet to the generated characters. Changing the mask character on each field would need a per-field setting and could still pick a glyph the font lacks. Putting U+2022 in the shared string makes every Face generated here include it. I'll also extend the comment so nobody later strips the bullet out as unused.

No other files change alongside this; only UiFonts does. I still need to check that each face's source font actually contains U+2022, because FreeType cannot rasterise a glyph the face doesn't have. A test should confirm that each generated BitmapFont returns a non-null glyph for '\u2022'. It should also confirm that a password field renders masked text rather than the plain input.